When I set up the night clock (pick a style, a background colour, a clock colour and the formats) and save, the choices are stored. But when I tap the title to open the night clock settings again, the screen does not reliably show what I saved: the hour and date format labels and the marked colours in both palettes should reflect the stored night settings. Changing only one thing, such as switching 24 h to 12 h, and saving again must keep everything else, so users don't silently lose their background and colour choices.

Right now the night-mode path in SettingsFragment, when `usedObject` is "saved", calls `settingsViewModel.loadSettings()` and observes the alarm time. Nothing I can point to takes the loaded night row and pushes it into the screen's adapters. The `temporarySettings` observer also assigns `settingHelper` unconditionally, so a null emission can wipe the helper. As a result, a reopened night screen probably starts from defaults rather than the stored row. A later save then writes those defaults back over the stored background and clock colour.

I want the stored night row to drive the screen the same way a preview does. `ApplySettingsCallback` already knows how to spread a helper across the background-style, hour-format, colour, clock-style and sound adapters. So I'll observe `repository.nightSettingState` and feed `night.toSettingHelper(night)` through it, rather than writing a second, night-only way to populate the UI. Inside the callback I'll use the adapters directly. The second palette lists clock colours, but ColorAdapter marks the entry equal to `bgcolor`, so that palette gets a copy whose `bgcolor` is the clock colour. Otherwise it would mark the background colour instead.

There are a few edge cases. A fresh open must not reuse an earlier preview's copy, so when `usedObject` is "saved" I'll null out `repository.currentSetting`, and the observers must skip the null. While no row exists for a style, its defaults should stay, so a null row changes nothing. The observer is registered on the activity, not the view, so it must check `isAdded`. It also must not clobber the user's edits mid-save, so I'll gate it on the save button being enabled. While there, I'll wire the eye icon to the same callback for previewing unsaved choices, and make `optionsLayout` visible.

Beyond the fragment, the home settings test gets the same treatment: it picks a background as well and checks the reopened screen's labels and marks. A shared helper in the test utilities will read which palette entries show `selectedIcon` as visible. Both tests can then ask "what is marked" without repeating view-holder casts.

The night test should pin down the whole round trip. It picks background index 1 and clock colour index 2, saves, and checks that the night row has that `bgcolor` and `clockColor` with "24 Hours" and "dd-MM-yyyy". Then it reopens via `titleText` and checks that `selectedFormat` and `selectedDateFormat` read "24 Hours" and "dd-MM-yyyy". It also checks that `colorList` marks exactly the background and `colorList2` marks exactly the clock colour. Finally it switches only to 12 hours and saves. The row should keep the background, colour and date format with "12 Hours", and the redrawn face should show an "hh" hour in the chosen colour.